The test methods in StaffChatSyncRepositoriesTest carry requirement-code prefixes such as d5_, d6_, d13_ and d19_ in their names. Some names, like d6_requestCheckInOut or d18_uploadFileMetadata, only repeat the method under test and say nothing about the behaviour checked. The KDoc above each test already records its requirement code, so the prefix is duplicated noise that makes test reports harder to read and search. Each test should instead be named for the behaviour it checks, without the prefix. The bodies, the doc comments and what each test verifies should stay the same.

Every test in StaffChatSyncRepositoriesTest is named with a requirement code, an underscore and a short phrase, for example d5_postChatGroupAndSyncItBack or d16_lostSalesReasonUsed. Each KDoc comment above those tests already starts with the same code ("D5:", "D6:", "D13:" and so on) and then says in a sentence what the test checks. The code therefore lives in two places. The name is also the only thing a test runner prints, and there the prefix comes first and hides the useful part.

I want each name to state the behaviour, and I want the KDoc to remain the one place that links a test to its requirement. For most tests, removing the prefix is enough, because what remains already reads as behaviour. That covers postChatGroupAndSyncItBack, messagesBetweenTwoStaffAsLiveData, putPredefinedServiceJobAndFindIt, staffByBranch, syncFileDownloadedAndForceSynced, wrapInvoiceSavedIntoItsTables, userSettingByCodeAndPutInvoiceSetting, lostSalesReasonUsed and baseRepositorySavesAndDeletesThroughMapper.

Three names are only the repository method once the prefix is gone, so I rename them from their doc comments. d6_requestCheckInOut, whose comment says a check-in request reaches the server, becomes checkInRequestReachesTheServer. d6_putWorkTimeGroup, whose comment says the group is stored with its work times and shifts, becomes putWorkTimeGroupIsStoredWithItsShifts. d18_uploadFileMetadata, whose comment says the server's copy comes back, becomes uploadFileMetadataReturnsTheServerCopy. Without the prefix, a bare requestCheckInOut would look like a test helper or a copy of the production method.

I considered keeping the code in another form, such as backtick names like `D6 check-in request reaches the server` or an annotation carrying the code. Backtick names with spaces are a style question for the whole test suite, and they can cause trouble on some Android test runners. A new annotation would be a second place to keep the code in sync with the KDoc. Plain camelCase names with the code left in the KDoc is the smallest change that removes the duplication.

Nothing about the behaviour changes. The bodies, the runBlocking wrappers, the @Test annotations and the comments all stay as they are. Names have to stay unique within the class, and I check that no new name clashes with a test I am not touching. I also need to look for anything outside this class that refers to these methods by name. That could be a test filter in the build configuration, a suite listing, CI arguments, or documentation that points to d5_… style names. If other test classes in the module use the same prefix convention, they probably need the same treatment for consistency, and I look for those as well.

No new test is needed, because this is a rename. The check is that the class compiles and that every renamed method still runs and passes as before. The number of tests run for this class should match the count before the rename, which confirms that no @Test was lost or duplicated.